When a user manually adds steps through the home screen's edit sheet for an hour that already has a stored row, the result should be one row for that hour holding the combined count, and the home screen's daily total should reflect it. No test covers this case, so a regression that creates a second row for the hour, or overwrites the existing count, could ship unnoticed. Add coverage for it.

The existing home screen tests cover the edit sheet saving steps into an empty day, where the history list ends up with one group whose first child holds the entered count. They do not cover an hour that already has data. The save path probably looks up the current hour's row and adds to it, but I need to confirm that in the DAO and save handler rather than assume it. If it inserts blindly, the day would end up with two rows for one hour, or one row overwritten, and the daily total would be wrong either way. Since I am not changing production code, this is a regression test pinning the behaviour down.

The test seeds the database on a background thread, because Room rejects main-thread queries: one StepCountModel of 1000 steps for the current hour on today's date. The date helper b_2.p() has an unclear name, but the other tests use it for today's key. It then launches HomeActivity, lets the main looper run, opens the sheet via edit_card, enters 600 and saves. The assertions read getStepsByDateList off the main thread inside waitForMain until the first row reaches 1600, then require the full list to be exactly one pair of 1600 and the current hour. That rules out both a duplicate row and a replaced count. Finally it waits for the dailySteps preference to read 1600, so the home total matches the stored sum.